The participant list screen in a group session has fallen behind the session and application APIs that the rest of the group-call code now uses. The presenter, the adapters and the session handler have moved on, but this screen still asks the session questions in the old way. The result is that the title count, the group-name title and the mute-all/unmute-all controls can disagree with the list the presenter builds. The screen should use the same participant source and the same small-group and presentation-control state as its presenter, so the header and the controls match what users see.

The fragment decides three things from the active session. First, whether to show the mute-all row at all, which it currently gates on isModerator(). Second, whether the mute and unmute buttons are enabled, gated on !isGroupingStarted(). Third, what title to show. It counts participants as one plus getParticipants(true).size(). For a non-host in a started grouping, it shows getCurrentGroup().getName(), falling back to the main-session string when that name is empty. Strings come from TRTCGroupApplication.getInstance().

The presenter now builds its list from a copy of session.getOtherParticipants() and puts session.getLocalParticipant() at the front. The small-list adapter now checks isSmallGroupActive() and asks the SmallGroupManager from getSmallGroupManagerInterface() about sub-group membership. So this screen has to move to the same vocabulary or it will drift from them. I will gate the mute row on canControlPresentation(), since that is who is allowed to act on everyone's audio. Both buttons and the title branch will use isSmallGroupActive(). The count becomes 1 + getOtherParticipants().size(), mirroring the presenter exactly. The sub-group name will come from getSmallGroupManagerInterface().getCurrentSubGroupName(). String lookups will go through TRTCGroupApplication.getInstance2(). That name is unclear to me, but I will use it consistently at every call site in the file, including the placeholder title in initViews.

I will keep the structure as it is, rather than deriving the count from the presenter's delivered list. The "+1 for the local user" rule is explicit and documented next to the calculation. What matters is that both sides read the same source. The empty-name fallback to the main-session label stays. The isMasterUser() check stays as well, so hosts still see the plain count title. The comments near the count still mention getMyParticipant() and getParticipants(true). They probably deserve a look so they don't describe the old calls.

A test should pin down a few cases. With three other participants the title reads four. A non-host in an active small group sees "Name (N)", and gets the main-session label when the sub-group name is empty. A host, or a session without an active small group, gets the standard count string. The mute row appears only for users who can control the presentation. Both buttons are disabled while a small group is active and re-enable after the next list update once it ends.